CurrencyFragment no longer compiles against the shared library code. LoadingIndicatorView and MyHttpRequest now come from a different package than the one its imports point to. CurrencySelectFragment also no longer takes its item-selection listener through a setter call. The fragment needs to build again, and the currency calculator's from/to picker must keep working exactly as it does now.

CurrencyFragment imports LoadingIndicatorView and MyHttpRequest from the vn.go.fenvibex loading-indicator and service packages. Those classes now live under vn.galnodex.istudiocafe, so the imports no longer resolve. The sibling fragments (gold, covid, menu, car, calendar detail, currency select) are being moved to the same new imports, and I will follow that exactly. ServiceManager, the models and this file's util classes stay where they are. showCalculatorSelectFragment calls fragment.setOnItemSelectListener(...) on CurrencySelectFragment. That listener is probably now a plain Kotlin property, which matches how MenuAdapter and CurrencySelectAdapter expose onItemClickListener. So I assign the anonymous OnItemSelectListener to fragment.onItemSelectListener. I could also add a setter method back to CurrencySelectFragment, but that would go against the property style the rest of the code is moving to.

The body of onItemSelected stays as it is. It still sets itemCurrencyFrom for TYPE_FROM, still ends with handleCalculator(editText), and showBottomSheetDialog(fragment) still runs after the listener is attached. Some fragments in this move also make the MyHttpRequest parameter of onPreRequest non-null, or the message nullable. I still need to check whether any ServiceManager callback in this file overrides those signatures and must follow suit. A test should open the picker for both the from and to sides, select a currency, and confirm the matching field updates and the calculation reruns.